Two ad tests each repeat the same five-step setup before they can check anything. The steps are: launch the app, take the built-in config, tweak one scenario, store it in the database as a newer remote version, and enable Play services before relaunching. Only the scenario tweak differs between them. I want that shared arrangement written once so each test states only what it changes, and so future remote-config tests are quicker to add and read.

In AdsTest, both remoteScenarioShowsAnInterstitialAfterTheDelayScreen and galleryScrollShowsThePreloadedUnityAd start with the same steps. Each first calls launch(), reads config() into a valium, and sets one scenario field: scenarios21 in the first, scenarios22 in the second. Each then calls remote(builtInVersion() + 1, config), calls playServices(), and launches again to get the roughly activity it asserts on. The only real difference is the single assignment, so the duplication hides which part is the point of each test.

I'll pull this into a private static helper that takes a Consumer<valium> and returns the second launch's activity. A Consumer fits better than passing a ready-made config, because the config has to come from config() after the first launch. That keeps the order intact: launch, read, mutate, write the remote at one above the built-in version, enable Play services, relaunch. A lambda that assigns one field reads as a single line at each call site. I need the java.util.function.Consumer import, and a short doc comment on the helper to say what state it leaves. Nothing else needs to change. The assertions after setup stay the same in both tests, so they keep checking the delay activity and the preloaded Unity ad on gallery scroll exactly as before. The refactor succeeds if both tests still pass unchanged.